The view IDs in the delete-account layout and the error dialog layout are being renamed to a prefixed convention (tv, iv, ll). The fragment code that wires click listeners still uses the old binding property names. It must keep compiling, and the delete, back and dialog buttons must keep working.

DeleteAccountFragment attaches two DeleteAccountClickListener instances in onViewCreated. Index 0 goes on deleteAccountView and index 1 goes on backButton. Once the layout IDs are renamed, the generated DeleteAccountBaseBinding exposes tvDeleteAccount and ivBackButton, so those references stop resolving. I rename the references and keep the 0/1 pairing exactly as it is, because that integer is the only thing that tells the two listeners apart. Swapping it would silently run the wrong action.

While I'm here, I narrow the return type of inflateBinding from ViewDataBinding to DeleteAccountBaseBinding. The fragment already declares that type as its generic parameter, and DeleteAccountBaseFragment probably accepts the narrower return. I still need to check that the base signature allows it.

ErrorDialogFragment needs the same rename. Which new ID replaces each old one is set by the layout: llBack replaces secondButtonsLayout and llReload replaces firstButtonsLayout. Both handlers only call dismiss(). Any other code or tests that use the old IDs still need a look. A test should check that tapping the delete view and the back button each triggers its own action.